Logging imports are inconsistent across the conference and in-call code. Files pull the logger and log level from several different packages, such as logging, logger, x6, app.logging, app.utils and app.logging.level, under the same names Logger and LogLevel. This makes it unclear which logging API a call actually goes through, and it blocks moving everything onto one logging facade. Every call site, including ConferenceMediaManager, should use the single app-level logger and log-level types in their canonical packages. Log messages and levels should stay exactly as they are today.

ConferenceMediaManager today imports Logger and the log extension from logging, and LogLevel from utils. Its debug calls, in setMaxSendBitRate and in the onRemoteSpeakerChanged, onRemoteRenderersChanged, onRemoteMicrophoneChanged and onRemoteWindowShareChanged callbacks, all pass LogLevel.Debug. Other files use yet more sources for the same names. The trouble is that one simple name like Logger refers to different types depending on the file, so the project has no single logging entry point.

I'm moving everything to app.logging.Logger2, the log function in app.logging, and app.utils.LogLevel2. I'm choosing distinct names over just re-pointing imports to one existing Logger. With distinct names, any file still resolving a stale Logger or LogLevel fails to compile and cannot quietly bind to the wrong type. In this file the change is mechanical. I swap the imports, and every LogLevel.Debug becomes LogLevel2.Debug. The message strings stay as they are, including the existing "onRemoteMicrophoneChanged: share" text in the window-share handler, which is unrelated here. The collectInScopeNow import from utils is a separate utility and is left alone.

Other call sites need the same treatment: the emitters in app.mibevo.rooms, the collector in app.mibevo.media, the in-call handlers, and the view models. There, Logger.log becomes Logger2.log with the same tag, level and message. I still need to check that log in app.logging has the same receiver and parameter shape that the old logging.log had. I also need to check that LogLevel2 has a Debug member. A test, or simply a clean compile, should show that each call still emits at Debug with an unchanged message.